If the user leaves the splash screen before its short wait ends, the app still opens the language picker in the background once the wait runs out. Leaving during the splash should open nothing after it. A test should confirm this.

SplashScreen starts a background thread in onCreate that sleeps for about two seconds. Its finally block then builds an Intent for Language_select and calls startActivity unconditionally, so the picker opens even when the sleep is interrupted. The existing test shows that onPause finishes the activity and ends the song, but the thread knows nothing about that. It wakes up later and launches the next screen anyway, after the user has already left.

The smallest fix uses the state onPause already sets. In the finally block I check isFinishing() and only call startActivity when it is false. I'd rather not add a flag or cancel the thread: finishing is already the signal that the user left. There is a small race if onPause lands between the check and the startActivity call, and I accept that.

The new test builds and sets up the activity, pauses it, and sleeps longer than the wait. It then asserts that no next activity was started. The comment above the thread needs updating to describe this.